The page loader only shows the title and cover cards straight away in sample mode. A preview can also arrive with enough initial data to show those cards, but today it gets the normal path. When the initial data is full enough, the page should render at once and should not add those cards a second time.

Today LoadPageCoroutine branches on impl.initialData.isSampleMode in two places. When there is no placeholder-and-selection, sample mode runs ShowItemsCoroutine on Dispatchers.Main at once, because rendering touches views. Later, when the full item list is built, titleItem and coverItem go in at indexes 0 and 1, and listVisible is set to false, but only outside sample mode. The real question in both places is whether the initial data can already show the title and cover, and sample mode is just one case of that. A preview opened with detailed initial data has the same need. So both checks should use a single hasDetails property on the initial data, and not a growing list of special modes.

The two checks must stay consistent. If the early render runs, the later insert must be skipped, or the title and cover cards show up twice. I still need to confirm that every sample-mode case ends up with hasDetails true, and I need to check whether isSampleMode is still used anywhere else. A test should cover two cases: with hasDetails true, items render right away and there is no duplicate title or cover item; with hasDetails false, the title and cover land at indexes 0 and 1 and the list starts hidden.